On the bookshelf, pull-to-refresh only reloads the local list and never checks the shelf's books for new chapters, so pulling down does nothing useful for users waiting on updates. It should start an update check as well as reloading the list. The first-entry insert guide is also tied to the wrong page: it only counts a call from page 2, but the shelf is page 1, so the guide never starts from here. This fragment must also build against the logger, collator and prefs helpers in their current packages.

Today the refresh listener sets `binding.refreshLayout.isRefreshing` to false at once and calls `upRecyclerData(true)`, which restarts the collector over what is already stored. Nothing asks the sources for new chapters, so a pull never picks anything up. I want the view model to start an update check, `viewModel.checkBookUpdates()`, just before the list reload. The spinner is still cleared at once, not tied to the check, because the reload restarts the collector rather than waiting for a result, and the check runs separately. I call the view model instead of doing the work in the fragment so the check outlives view recreation.

In `onShowInsert` the guard tests `show_from == 2`, but this page is shown as page 1, so the branch never runs and the first count is never recorded. I change the guard to 1 and fix the comment to match. The main activity call also changes to `setInsertShown(true)`, which I still need to check exists on the activity with that signature, since `showInsert` is going away.

The imports move: `AppLogger` to `c7`, `BookNameCollator` to `utils`, and `PrefsUtils` becomes `utils.ActivityUtils` imported under the alias `PrefsUtils`. The alias keeps the many `PrefsUtils.isListLayout`, `isInsertEnabled` and `getInsertCount` calls unchanged, but I need to confirm `ActivityUtils` provides each of them. A Robolectric test, with `autoRefresh` turned off so only the shelf's own check runs, should confirm that a pull starts an update check and stops the spinner, and that the guide logic runs when main opens on the shelf.